After the first load, refreshing or reloading the sign-in history list leaves the old records on screen, and new sign-ins never appear until the screen is rebuilt. A reload should show the current history, so the list needs to reflect whatever the latest load returned.

In initAdapter, the BaseAdapter is built once with mList and attached to the RecyclerView. On every later load the code only calls notifyDataSetChanged. The comment assumes convert reads the fragment's mList field directly. That does not hold if the adapter keeps the list reference it was constructed with. If a later load probably puts a new list object into mList rather than filling the old one, the adapter still points at the first list. It redraws stale rows and reports a stale item count.

I will keep the create-once structure and, on reloads, pass the current mList to the adapter through notifyDataListChanged, so it swaps its list and refreshes. That way I don't have to audit every loader to make sure it mutates the list in place. I'll also correct the misleading comment. The same pattern exists in SupportOrOpposeListFragment, OthersTaskListFragment and MessageListActivity, which need the same treatment. A test should load the history, add a new sign-in, trigger a refresh, and assert that both the new row and the earlier rows appear.